In the sub-folder list, recycled rows keep stale content. A row that last showed a video can carry over its duration, file size and date onto a folder or audio entry. An audio row can also end up with a late video thumbnail replacing its audio icon. Each row should show only its own file's details.

In onBindViewHolder I make txtTime visible again, because a recycled holder may have hidden it. I never clear its text, or the text of fileSize and fileLastModified. Only the video branch fills those three, so a holder rebound from a video to a folder or audio file keeps the old values. Resetting all three to an empty string right after setting visibility, before any type branch runs, fixes every non-video type in one place. The alternative is clearing them in each branch, which is easy to miss.

The audio case has a second problem. A video thumbnail probably goes through Glide, and a load still pending for the recycled ImageView can finish after I set the audio drawable, overwriting it. Calling Glide.with(mContext).clear(holder.fileThumbnail) before setImageDrawable cancels that load. A test should bind one holder to a video and then to an audio or folder entry, and check that the time, size and date text are empty and the audio icon stays.